The home screen test still expects the top swiper to show two banners, but the home page now serves six. The test should check that all six banners reach the swiper, so it fails whenever the home page drops any of them.

HomeFragmentTest checks the home screen after it loads. It reads the RollPagerView vRollPagerView, takes its view pager's LoopPagerAdapter, and asserts that getRealCount is 2. It uses getRealCount, not the looped count, so the number is the real banner total. The home data the test feeds in probably now has six swiper banners, so the expected count and the comment "two swiper banners" are both stale. I only update the number and the wording. The placeholder check on the first banner and the mid-banner check stay as they are.

I could count banners in the fixture and compare against that, but a literal is stricter. If the fixture or the fragment changes, the test fails, which is the point. I still need to confirm in the test's home data that exactly six banners are present and that none are filtered out before they reach the adapter.